Face clustering never produces anything once a feature response arrives. A captured face should be searched against the clustering libraries one after another. When a library finds no match, the next library should be asked. When a face is found, a clustering record should be written with the face id, the library that matched, the device and the face image.

This needs a regression test. The face tests also pick up recognition requests by library alone, so one test can take a request that another test's feature left behind. Each test should receive only the requests that belong to its own feature.

Today, when a feature response succeeds, the feature handler runs only the face-alarm analyzer, and only if FaceAlarm is in SURVEIL_TASK_TYPES. Nothing starts clustering. The recognition response handler also looks up the cached analyze message under the response's UUID for every task type. Clustering, though, probably caches it under the UUID carried inside USER_DATA. On top of that, the clustering path invalidates the cache entry before handing the alarm to AnalysisReslutProcessor, so the alarm can find the message already gone. I am fixing those in the handlers: run the clustering analyzer when FaceClustering is enabled, pick the UUID by task type, and invalidate only after the put. This test file has to show that the whole loop works.

The first problem here is the `request` helper. It reads from the requests stream and drops every message whose GROUP_ID is not the wanted library. That is too loose. Tests share one stream, and some leave requests unread; the threshold test, for example, reads LF1 and LF2 for its own feature only. A later test asking for "LF1" can then receive a request from an earlier feature, and the failure points somewhere misleading. Once clustering also emits requests, the stream gets noisier still. The recognition request's UUID already joins library, feature uuid and device as library_uuid_DF, as the existing assertion on "LF1_20261217100000_a_1_DF" shows. So I match on that full UUID and pass the feature uuid into the helper.

Matching on UUID instead of adding an extra filter on top of GROUP_ID keeps one condition that identifies exactly one request. It also lets me drop the separate UUID assertion in the alarm test, since the helper now guarantees it. Every existing caller must pass the uuid it just sent: the alarm test, both halves of the threshold test, and the failure-counting test. The helper still throws away non-matching messages as it loops. That is fine, because each test now names its own feature, so what is discarded belongs to nobody still waiting.

The new test sends feature "20261217100000_b_1" and takes the request for library LC1. It answers that request with no face id, then expects a second request, for LC2, with the same feature uuid. That is the "library after library" behaviour. It then answers LC2 with face "201" and reads one record from VPLUS_FACE_CLUSTERING_INFO. The record should carry FACE_ID "201", SDBID "LC2", DEVICE_ID "DF", and FACE_IMG "face.jpg". The image comes from OBJ_PIC in the USER_DATA that sendFeature builds.

The FACE_IMG and DEVICE_ID checks matter because they only come through if the response handler found the cached message under the right UUID and it had not been invalidated first. SDBID being LC2 rather than LC1 confirms the record reflects the library that actually matched.

The test relies on fixtures I still need to check in the test host setup. LC1 and LC2 must exist as clustering libraries in that order, and FaceClustering must be among the enabled task types. It also assumes clustering requests use the same library_uuid_DF UUID form as alarm requests. If they do not, the helper never returns, so I should confirm how the clustering analyzer builds its request id before relying on it.